The observer handler that processes watermark data updates (time, date resets, memorial days, long-distance, altitude, decibel and similar) is tied to whatever looper happens to be current where it is built, not explicitly to its background thread. After each update it redraws the watermark directly from that thread. We want the data work to stay on the observer's background thread and UI refreshes to be handed off as messages, not done inline. Flushing the watermark store on a database-flush message should also stop, since values are now written as they change. Behaviour should otherwise stay the same.

Right now ObserverHandler has a constructor that takes only the ObserverThread and relies on Handler's implicit constructor. That binds the handler to the looper of whichever thread runs the constructor. It only works if construction happens on the right thread, and it fails if that thread has no looper. I would rather the handler say plainly which looper it serves, so I'll add a Looper parameter and pass it to super. The background thread's own looper is the obvious one to give it.

The bigger issue is in handleMessage. Almost every case ends by calling DataManager.getInstance().refreshWatermark() straight from the handler. This happens after updateTimeData, updateMemorialDays, onDataUpdatedHook, the updateLongDistance pair, updateDecibelData, and in the plain MSG_MAIN_REFRESH, MSG_ALTITUDE and MSG_ALTITUDE_ARG cases. Those data updates belong on the background thread. Redrawing the watermark does not, because it touches views. The fix is to swap each of those calls for one on DataManager that posts a refresh message to the UI side, so the update finishes here and the redraw runs wherever the UI handler lives. I'll make sure DataManager offers sendUiRefreshMessage for this.

I could post Runnables to a main-thread handler from inside ObserverHandler instead. But that would scatter UI-thread knowledge into the observer. A single DataManager entry point keeps the routing in one place, and every call site stays a one-line swap. I'm not trying to coalesce repeated refreshes here. If many messages arrive together, each still asks for a refresh, as before.

MSG_DATABASE_FLUSH currently calls WatermarkManager.getInstance().getWatermarkStore().flush(). Watermark values are now written as they change, so nothing is batched, and the case can become a no-op. I'll leave a short comment there so the empty branch doesn't look like an oversight. With that gone, this file no longer needs the WatermarkManager import. WatermarkDataObserver is dropping it too, along with moving its date helpers from DateUtils to DateUtil and Util. I'll still check whether anything else posts MSG_DATABASE_FLUSH and expects a real flush to follow.

Other code must follow. Wherever ObserverThread creates the handler, it now has to pass a Looper, probably its own after Looper.prepare(). I'll check that it doesn't build the handler before the looper exists. The neighbouring renames in MainMessageHandler, such as setLastRefreshTime and Watermark.refreshSingleData, and in WMRelativeLayout, such as LayoutUtil.rotateBounds and get_pref_dist, are part of the same cleanup. They need to compile together, and I'll confirm the UI handler acts on whatever message sendUiRefreshMessage sends.

For tests, I want to confirm that a handler built with a given Looper dispatches on that looper, not the constructing thread's. Each data case should still run its observer update and then request exactly one UI refresh through DataManager, without redrawing inline. MSG_DATABASE_FLUSH should be handled without touching any store. MSG_MAIN_REFRESH should produce only the refresh request.